The lower-rate (197) certificate tab gets several things wrong. The mismatch column flags certificates, periods and sections that actually match, misses ones that differ, and compares TDS rates unreliably. Saving a verified certificate writes the consumed amount, or even the TDS rate, into ThresholdLmt instead of the certificate limit. The row counter is one too high. Bulk verification re-appends rows that already have portal values to the PAN cache file. Loading the tab can also lose a row's cached portal values. The tab should report, store and cache the portal data accurately.

The mismatch messages are built in a chain of checks, and most of them test the wrong thing. The certificate check fires when the traces certificate number is anything other than the empty string, so every verified row reads "Certificate mismatch". I want it to fire when CertificateNo is null or the traces number differs from it. The Period To and Section checks use equalsIgnoreCase(...) == true, which flags exactly the rows that agree. Flipping them to == false fixes that. The TDS rate check compares two Strings with !=, which tests reference identity, so it almost always reports a mismatch. It needs equals.

In the save path, the update branch matches LowerRate on DeducteeCode and sets ThresholdLmt from getTracesAmountConsumed. The insert branch fills its ninth parameter with getTDSRate a second time. ThresholdLmt is the certificate limit, so both branches should take getCertificateLimit. The comment saying ThresholdLmt receives the amount consumed is then false, so it goes. The update still matches on DeducteeCode alone, and I am not changing that here.

When the tab loads, each certificate walks the lines of the cache file. A matching line fills the object from the file, and any other line fills it from the result set. Nothing stops the loop after a match, so a later non-matching line overwrites the cached portal values with database values. With a single cached line this never showed. With two deductees in the cache, the first row would lose its data. Breaking out of the loop on a match keeps what was found. The row count label shows i, which is one more than the rows listed, so it should show i - 1. I should still confirm how i is initialised, so the label matches the list size exactly.

Bulk verification has a block that runs whatever panIsThere says. If the row has a certificate number, it appends the row's own fields to the cache as twenty unquoted, comma-joined values, and a null is written as the text "null". Otherwise it queries the site. A PAN already in the file ends up written a second time, possibly with stray commas or "null" text that shift columns for the reader. I will drop the append-from-list branch. The lookup then runs only when certificateNumber is null or empty, and rows already carrying portal values add nothing to the file. Treating the empty string as missing matters, because a cell that never received a value may come back empty rather than null. The index++ counter and its pause every 40th request stay on the remaining path.

I also have to keep the chain of messages intact. The first hit stands alone, and later hits join with ", ", so a row with several real mismatches still reads cleanly. The comparisons on getValidUpto, getSection and getTDSRate still assume those values are non-null. That is unchanged here, and it is probably worth a look separately.

The tests should seed two deductees. Give the first a LowerRate TDSCode that matches its portal section, and give the second a different AOCert. With both portal lines cached, the table should list the second row with its own traces certificate number and name, and countRow should read "2". For bulk verification, start the cache with only the first line. After the run completes, the file should end with the second deductee's line, which shows the looked-up row was appended and the already-known one was not.